The notification-cleaning screen is out of step with its layout, list adapter and toggle-state model, which have all moved to new names. The fragment still refers to the old header image, status text, header detail layout and list view, to the adapter's old list-loading calls, and to a "locked" flag on the toggle state. The screen should work as it does now: the select icon reflects the toggle, the clean button's look and clickability follow it, clear-all and clean respond to taps, the list loads and scrolls, and the empty/content switch reacts only to real state changes.

Right now NotifyContentFragment drives everything through ToolsListBaseBinding. The toggle observer decodes whether the switch is on and sets the on/off notify drawable on headerImage, then calls updateCleanButton. The entries observer falls back to the cancel drawable on headerImage when only some entries are selected. In setup, headerDetailLayout gets the ClearAllClickListener, headerImage gets NotifyToggleListener, statusText gets CleanClickListener, and listView gets the LinearLayoutManager and the adapter. updateCleanButton swaps statusText's background between the clean-yes and clean-no shapes and toggles its clickability. The companion loader calls setList and refresh on the adapter, and the visibility observer returns early unless the ToggleState is locked.

The need is that these names no longer match the layout, adapter and state class they belong to. The same kind of renaming appears in neighbouring fragments such as ToolsTabFragment and NetworkCheckFragment2, so this looks like a project-wide pass on binding fields and model APIs, and this fragment has to follow it. I am not adding behaviour. Each reference needs to point at the member that now does the same job.

The icon is the part that needs care. The select state now shows on a separate selectIcon view, while the tap target that flips the toggle is still headerImage. I set the on/off and cancel drawables on selectIcon in both the toggle observer and the partial-selection branch. NotifyToggleListener stays on headerImage. A blanket rename of headerImage to selectIcon would be wrong, because the click would then land on a different view than the one the user taps. The clear-all tap moves to clearAllLayout. The clean action and its styling move to cleanButton, in setup and in both lines of updateCleanButton, so the background and the clickability always affect the same view. The list becomes recyclerView, both where it is configured and where the removal path scrolls back to position 0.

For the adapter, setList plus refresh becomes submitEntries plus complete, called in the same order inside the same apply block. The surrounding logic stays the same: only a non-empty list is submitted, and the main model is then enabled. I should check that complete really plays the role refresh did and triggers the redraw. If it only marks loading as finished, the list could stay stale.

The observer change from locked to changed deserves a closer look than a rename. The guard has to let through exactly the updates that should flip rootLayout and contentLayout. The name changed suggests it is true when the state actually moves. I will keep the same early return and confirm in the ToggleState class that changed means what locked meant here. Otherwise the empty and content views could stop switching, or switch on every update. The mapping from expanded stays as it is: contentLayout is visible when expanded, rootLayout when not.

A test should cover the toggle path: setting the toggle on and off changes the drawable on selectIcon, changes cleanButton's background and clickability, and leaves headerImage as the click target. It should cover partial selection showing the cancel icon, and the clear-all and clean taps reaching their listeners. It should cover a non-empty load reaching the adapter and the list scrolling to the top after the removal path. Finally, it should check that the visibility observer ignores states that are not flagged as changed and swaps rootLayout and contentLayout for those that are.